Tree seeds do not grow in the cultivator. A fertilised seed from a tree carries a DNA owner name like "lepidodendron_sapling", and the cultivator never finds plant data for that name. It resets the seed's progress every tick, so the seed stays in its slot forever. Ordinary plant seeds such as zamites work fine. Tree seeds should grow just like other seeds and come out as two of that tree's saplings. Right now there is no way to turn tree DNA back into saplings.

In CultivatorMachineEntity, each slot reads the seed's gene data and splits the owner name at ':'. It looks up only the path in JSGenetics.PLANT_GENETIC_INFORMATION. When that lookup returns null, progressCur is reset to 0 every tick. For trees, the coin's DNA names the owner with a "_sapling" suffix, as in "lepidodendron_sapling". The registry is keyed by the bare plant name, so the lookup misses and the seed never grows.

The smallest fix is to strip "_sapling" from the path before the lookup. That keeps one registry keyed by plant name. The alternatives, registering every tree twice or changing how tree coins name their owner, would touch more code and could break data that already exists. I also need to check that the output for a tree entry really is its sapling item. The test expects the lepidodendron sapling, but I haven't verified that mapping in the plant data. One edge case: replace() removes "_sapling" anywhere in the path, not just at the end. That is probably harmless for the names we have, but a plant whose name contains that string would be looked up wrongly.

The test should not hardcode the tree's owner string. It should take it from the lepidodendron coin's default instance through JSGeneUtil.readFromStack, so it matches whatever JSGenetics produces. It inserts those seeds next to the zamites ones and ticks the same number of times. Then it checks that slot 1 holds exactly two LEPIDODENDRON_SAPLING items. The existing zamites checks stay in place, so ordinary plants are still covered.